GetFilteredPureDiaryItemListTask attaches a new permanent observer to the repository's diary list LiveData every time it runs, and never removes any of them. Repeated runs pile up observers. Old observers keep firing with stale filter parameters and push outdated results into the task's output. After the task is released, nothing should keep listening. Only the most recent request's results should reach the output.

Right now doTask calls diaryItemRepository.getListAsLiveData().observeForever with an anonymous lambda that captures eventValue. Nothing keeps a reference to that observer or its source, so it can never be removed. Every later doTask adds another listener. Each emission from any of those sources then runs onList with whichever params were captured at that time. The last writer to liveData wins, and it may be an old filter. The observers also live past release(), which keeps the task reachable.

I'll keep a single teardown closure that holds the current source and its named Observer. At the start of doTask I invoke it to detach the previous pair, then subscribe to the new source and store a fresh closure. release() invokes it before super.release(). A closure works better than storing only the observer, because getListAsLiveData may return a different LiveData on each call. The sibling tasks GetFilteredDiaryItemListTask and GetDiaryItemListWithFilteredGroupTask need the same fix. A test should show that after two doTask calls only the second params drive onList, and that after release no source emission reaches liveData.